In the help/feedback screen, deleting an attached picture leaves the "add picture" button hidden, so users can't attach a replacement. Also, when an upload returns an empty result and the selection is dropped, the previously stored picture value lingers and may still be submitted with the feedback.

Right now the delete listener on imageViewPickerDel removes the bean from mCheckImageList and its URL from mFileNameList, but it never touches imageViewAddPic. The add button was probably hidden once the picker reached its limit, so after a deletion it stays hidden even though there is room again. The simplest fix is to make imageViewAddPic visible whenever a picture is deleted. I could compare the list size against the maximum instead, but after any removal the list is below the limit, so showing the button unconditionally is correct and avoids duplicating the limit logic.

In the empty-or-null upload branch the code already restores the add button and clears mCheckImageList, yet mPics keeps its old value. The submit path probably reads mPics, so stale URLs could go out with the feedback. I'll reset mPics to an empty string there. Tests should check that the add button reappears after deleting at the limit, and that mPics is empty after an empty upload result.